The rules and law-info pages import Epoxy's EpoxyController under the one-letter alias "o", and that alias appears in every builder signature, such as getBuilder(): (o) -> Unit. Anyone reading or changing these builders has to look up what "o" stands for, and it reads like a variable rather than a type. I want the full class name used wherever the alias appears, across this service-signs builder and its sibling builders. Behaviour, page content and every public signature's actual type must stay exactly as they are.

Today this file imports com.airbnb.epoxy.EpoxyController as o. It then writes o for the return type of getBuilder, for the supertype of the private ServiceSignsContent object, and for the parameter of invoke, buildServiceSigns, buildHeader and addItems. The alias hides the type at every use. Since "o" is a single lowercase letter, it also looks like a local name. I am removing the alias import so that every signature names EpoxyController directly.

The alias is a pure alias, so nothing semantic changes. The resolved type stays the same, and so do the JVM signatures and the calls into InfoTextBuilders. ServiceSignsContent remains a stateless shared object, and the header-then-items order stays as it is. I am deliberately not introducing a typealias such as a named builder type. That would be cleaner for the repeated (EpoxyController) -> Unit shape, but it would add a new name and widen the scope. The goal is simply readability with the real class name. The one thing to check is that no other EpoxyController, or anything else named o, is imported in these files. Once the alias is gone, any leftover reference to o would fail to compile. So every use has to go in the same pass, including receiver-type forms like o.() -> Unit.

The same alias probably exists in many sibling builders: SafetyInstructions, CarSinkingInstructions, RulesScreen, HelpPage, the lawRoadSafety blocks and the context-based builders. I am updating them together so the convention is consistent. There is no runtime behaviour to test. A successful compile of the whole module is the real check, and a grep for "EpoxyController as o" should come back empty.